Phone-number normalisation in ChargeUtils relies on a bare 11 for the mobile number length, and the network check spells out a fully qualified NetworkInfo type. Both read poorly. Clean these up as part of a readability pass without changing what either method returns.

Today the normaliser strips the pattern characters from the input. If the result matches an optional +86/86/086/0086 prefix followed by 1 and ten digits, or is longer than 11 characters, it keeps only the last 11. The literal 11 appears twice and means "mainland mobile number length", so I want it named once as a phone-number length constant in Constants, adding it there if it isn't already. The value has to stay 11 so results don't change. The regex still hard-codes its own `\d{10}`, so the two remain coupled. I leave the pattern alone rather than build it from the constant, which would make it harder to read.

In isNetworkEnabled I use the simple NetworkInfo name, so the file probably needs an android.net.NetworkInfo import. This goes with the rest of the pass. ImageDownloader drops a redundant Bitmap cast. JSONTools.getJsonObject, which returns a JSONArray, becomes parserJsonArray, and HelpersTest and any other callers must follow the rename. Tests should pin that a +86-prefixed number reduces to its last 11 digits, and that an exact 11-digit number or a shorter input comes back unchanged.